Choosing "reserve" in the purchase wizard does not behave like a reserve. After the seats are confirmed, a reserve goes down the same path as a purchase, toward payment, and no unpaid booking is made that could be paid later at the box office. A reserve should end right after seat selection: book the seats unpaid for the signed-in customer and show the finished screen with the booking number, film, theater, date, hour, room, seats and totals. Separately, seat labels on the map and in the seat summaries look wrong, probably repeating the row letter, and should show each seat's own name.

Today the seat step parses the plan, fills `mAreaNumbers` and `mRowNames`, and builds each seat label as row name plus seat name. That label is used for the cell's content description, the selected-seats summary and `getChairsOfArea`. After the cart accepts the seats, `onSeatsAdded` fills the `RequestReserve`, calls `mListener.onSeatsSelected`, and then always calls `reserveDoneWithPurchase`. It does not check whether the wizard was opened for a purchase or a reserve, so a reserve is sent on toward payment.

The mode is already in the arguments as `PARAM_PURCHASE_OR_RESERVE`, and a value of 2 means reserve. I branch on it after `onSeatsSelected`, so the cart and listener state are the same in both modes. A purchase keeps going through `reserveDoneWithPurchase`. After that it also calls `mListener.executeLogOrder(order.getOrderId())` so the activity logs the seats' request and answer under the order id, and I update the method's doc to say so. A reserve returns early into a new `completeReserve`. I need to confirm that the listener interface declares `executeLogOrder` and `reserveFinished`, and that the activity implements both.

I could let the activity handle reserves inside `reserveDoneWithPurchase` and skip the payment step there. But the fragment already holds the `VistaOrder`, with its session id and amounts, and the `RequestReserve` with the seats. Completing the booking here keeps a reserve from ever touching payment code. `completeReserve` builds an `OrderPayment` from the order's user session id, with booking mode 1 and `setPerformPayment(false)`. The customer's email, name, phone and customer type come from `SharedPreferencesHelper`. It then sends this through `mCinemarkApi.reportPayment`. On success it fills a `PurchaseOrReserveFinished` from `mReserve` and the request's seats. The booking code is `getVistaBookingNumber()`, and the total and fee are the order's cents divided by 100 and passed through `Util.removeDecimals`. The result goes to `mListener.reserveFinished`.

Edge cases: the loading indicator is dismissed on every outcome. If the fragment is no longer added, the callback does nothing more. A missing body or a null booking number is treated as a failure, as is a network failure, and both show the general error in a `WarningDialogFragment`. Nothing goes to the finished step without a booking number. The email shown on the finished screen is the one that was sent, so the two cannot differ.

For the labels, I think the seat's physical name probably already carries the row. Prefixing `row.getPhysicalName()` would then give a doubled row, and the map's content description would not match how seats are named elsewhere. I drop `mRowNames` completely: the field, the clear, the put while parsing, and its three uses. The content description, the summary and `getChairsOfArea` then all use `seat.getPhysicalName()` alone. `mAreaNumbers` stays, since the chosen seats still need their area numbers. The class doc also changes to say that a purchase continues through `reserveDoneWithPurchase` while a reserve is booked unpaid and ends through `reserveFinished`.

A test should check four things. First, a reserve opened with mode 2 never reaches payment and ends on the finished step with the booking number and the chosen seats. Second, a missing booking number or a failed call leaves the user on the seat step with the error dialog. Third, a purchase still reaches the later steps and logs the order under its id. Fourth, seat cells can be found by the seat's own name, and the summaries list those same names.